The upload tests work out the recording folder for themselves: external files dir, falling back to internal files dir, plus the app name. If that ever drifts from where the app really writes recordings, file-level checks quietly look in the wrong place. The tests should always look exactly where the recorder keeps its files.

Right now `recordingFolder()` in `UploadTestBase` builds the path itself. It takes `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that is null, and appends `text(R.string.app_name)`. That copies logic the app already has, probably in `FileUtil.getFileLocation`. A new test needs this folder to be right. It lists files ending in `_e.wav`, checks that no plain `.wav` sibling exists, and waits for the folder to empty. If the copied path were wrong, `listFiles` would return null. The helper turns that into an empty array, so the emptiness check would pass for the wrong reason.

I could keep the copy and check it by hand, but asking the app for its location removes the drift for good. So I'll wrap `FileUtil.getFileLocation(RuntimeEnvironment.getApplication())` in a `File` and add the import. It returns something `new File` accepts, likely a path string, but I should still confirm it is the same folder the recorder writes to. The encrypted-wait test then pins it down: it only finds the `_e.wav` file if the folder is correct.